Dates picked in the renovation application form carry leftover milliseconds from the moment the dialog callback runs. Two picks of the same day can give different timestamps. A picked date should map to exactly the start of that day, so stored values are consistent and comparable.

In pickDate, the DatePickerDialog callback starts from Calendar.getInstance() and calls set(year, month, day, 0, 0, 0). That overload sets year, month, day, hour, minute and second, but it never touches MILLISECOND. The current milliseconds-of-second carry through into picked.timeInMillis, so the value passed to onPicked ends up between 0 and 999 ms past midnight, at random. The formatted text shows only yyyy-MM-dd, so the drift is invisible on screen, but it probably breaks equality checks, range checks or what the backend receives.

The smallest fix is to also set Calendar.MILLISECOND to 0 inside the same apply block. Calling clear() first and then set(...) would also work. Zeroing the one field keeps the current structure and leaves the calendar's time zone untouched. A test should pick the same date twice, at different moments, and confirm onPicked gets identical values that are divisible by 1000. That check is done in the calendar's local time zone.